The Postgres hub test has its own private helper that fills the showing text fields of the installer wizard and then fires focus-lost, so the steps store what was typed. A new Oracle hub test needs the same thing, and it also has to pick entries in the wizard's combo boxes. Move this behaviour into the shared Swing test driver so every installer UI test drives wizard fields the same way and none copies the code.

PostgresHubTest has a private type(Wizard, String...) helper. It finds every showing JTextField under the wizard through SwingDriver.find. It sets the given texts in order, and a null skips a field. Then it calls focusLost on each field's focus listeners, because the wizard steps probably take the value on focus loss and not on setText. The Oracle test drives the same wizard, so copying this helper would let two versions drift apart. I will move it into SwingDriver as a static type(Container, String...) with the same behaviour. I make the parameter a Container, not a Wizard, so the driver does not need to know about the wizard class and can also work on other roots. Postgres then calls SwingDriver.type and drops its own focus imports.

The Oracle jobs need a choice in a combo box as well, so I add select(Container, int, Object). It filters to the showing JComboBoxes and sets the selected item on the index-th one. Both helpers run inside onEdt and return null. Field indexes are taken after filtering out hidden ones, so they follow what the user sees on the current step. Passing more texts than there are fields, or a bad combo index, throws. That is fine for a test driver and shows a layout change loudly. The Postgres test should pass unchanged, and the Oracle test covers the combo path.